When a load-more request on a paged list fails because the server returns an error code, that page is silently skipped. The next scroll asks for the page after it, so records go missing from the list. A failed page should be asked for again on retry, and the list footer should show that loading failed.

Right now loadData increments pageNumber before calling initData(true), and nothing undoes that when the response carries a nonzero code. The else branch only builds the error message with the endpoint, message and code and shows the dialog. So after one failed load-more, the next increment moves the counter past the page that never arrived. The adapter is also left in its loading state. I want to handle this in the error branch rather than move the increment until after a success, because loadData and the refresh path probably rely on the counter being advanced up front. Rolling it back is the smaller change.

The guard is pageNumber > 1. That way a failed first page or refresh does not drive the counter to zero, and loadMoreFail is only called when a load-more was actually in flight. Calling adapter.loadMoreFail also lets the user tap to retry the same page. The other paged screens share this pattern and need the same fix.

A test should fail page 2 and then check that the retry asks for page 2 again, and that a failed page 1 leaves pageNumber at 1.